The wire-message code that holds an embedded `Messages.Settings` in its `ad` field does not compile. It casts to and declares a `Settings.Builder` type that does not exist; `Messages.Settings` names its builder `SettingsBuilder`. It also calls a parser accessor that `Settings` does not yet expose. As a result, none of the messages in this file can be built, written or parsed back. The app's messaging layer needs them to compile and to round-trip cleanly.

Three message classes in this file have a parsing constructor with a `case 10` branch. There, when bit `0x00000001` of `bitField0_` is already set, the code takes `ad_.p()` and casts it to `com.appbrain.messages.Messages.Settings.Builder`. It then reads the new value through `Messages.Settings.parser()`. In `Messages`, though, `Settings.newBuilder()` returns `SettingsBuilder`, which is the builder type that `p()` produces. Nothing called `Builder` is nested in `Settings`, so all three branches fail to compile.

The smallest fix is to name the real type. I will switch both the declaration and the cast of `subBuilder` to `Messages.Settings.SettingsBuilder` in each of the three places. I could add a `Builder` alias inside `Settings` instead, but that adds a second name for one type just to suit these call sites. `Messages` itself already uses `SettingsBuilder` as the type that `newBuilder()` returns.

The branch also needs `Settings.parser()`, so `Messages.Settings` has to expose `parser()` and `getDefaultInstance()` backed by `DEFAULT_INSTANCE`. I still need to check the rest of this file and its neighbours for the same stale `.Builder` name on other messages.

The edge case is the merge path: a second field-1 occurrence arrives while `ad_` is already set, so the `p()` result must really be a `SettingsBuilder` or the cast fails at runtime. A test should build a message with a populated `Settings`, write it, and parse it back through the class's parser, comparing every field including nested lists. It should also check a defaulted value, such as the comeback timeout, after parsing.